Each preview row shows the text, the separator, then the text reversed, and share sends that whole row plus the link. Copy, though, gives only the reversed part ("cba" for "abc"). Copy should give the whole row text, the same as what is shown and shared.

In onBindViewHolder, the row text is built in combined by appending the original, the separator, and then builder.reverse(). Because reverse() changes builder in place, builder ends up holding only the reversed text. The copy listener is handed builder, while the share listener gets combined. So for "abc" the row shows "abcPreviewcba" and share sends that plus the link, but copy gives "cba". The class comment and the inline comment both describe this split as if it were intended.

The simplest fix is to pass combined to PreviewCopyListener as well. Then both icons act on combined, the same builder whose text setText displays. I need to check that PreviewCopyListener's constructor accepts combined's type, and that combined is created fresh on each bind so a row does not pick up a later row's text. I also need to rewrite both comments. A test should pin that, for "abc", copying places "abcPreviewcba" on the clipboard, with no link, and matches the shown text.